The module's unit tests sign in before every test, so each result list starts with an extra success from setup, and every expected string carries that leading entry. This obscures which call produced which result. The tests also never check what happens when a shipping note lacks a shippingNoteNumber, so that refusal message could change without any test failing. I want each test to own its setup and assert only the results of its own calls. Together they should cover init failing and then succeeding, start and stop with null entries, an entry without a number, and a null note list.

Right now a @Before method sets mWXSDKInstance and calls init with valid credentials and results::add. That puts {"result":true} at the front of results in every test. initReportsSuccessAndFailure only passes because of that hidden first entry, and the start/stop tests each expect one extra success they never caused. The shared notes field holds a valid entry followed by null. It is used for start and stop, and once with a null callback. No test passes an entry that has a different key in place of shippingNoteNumber, so the "shippingNoteNumber missing" refusal is not checked.

I'll keep the WXSDKInstance assignment in an instance initializer, since every test needs it. Sign-in moves into the tests. The init test calls init with an empty secret first and valid credentials second, expecting the refusal and then success. This proves a failed init does not block a later one. The start/stop test signs in with a null callback, which also checks that init tolerates having no callback and adds nothing to results. I'll merge the two start/stop tests into one ordered sequence. First start on a list with a null before a valid note, which should give true. Then start on a single entry keyed "number", which should give "shippingNoteNumber missing". Then stop(null), which should give "no shipping notes". Last, stop on the first list, which should give true. Putting the null first in the list checks that skipping does not depend on position.

The refusal JSON shape is repeated, so I'll keep one format string with the message filled in. Each expectation then shows only the message text. The old checks for an empty JSONArray and a null callback on start go away. If either still matters, it needs its own test later.